The response model classes mark their fields with an annotation whose name is unclear and says nothing about its job, which is giving each field its name on the wire. Give it a name that says this, so readers see how JSON keys map to fields.

Every response class, including GetLastUpdateTimeResponse and the responsedata classes such as AsyncCapableResponse and UpdateChapterResponse, imports the annotation from package o. Each field is tagged with its serialized key, for example "job", "cpt", or the SERIALIZED_NAME_UPDATE_TIME constant. The annotation's current name reads like an accessor for some value-change hook, so nobody can tell from a field that it is being mapped to a short JSON key. The fix is to rename the annotation type to SerializedFieldName and leave the key values untouched.

I will keep the element name ServiceStartNotAllowedException as it is. Renaming it as well would mean changing whatever reads the annotation, which I have not checked yet, so it is better done as a separate step. All imports and uses across the response classes have to change together with the declaration in package o, and the compiler will catch any I miss. Code that looks the annotation up by its class name also needs a check. A test should confirm that deserialization still fills the fields, for example updateTime from its constant key and chapterId from "cpt".